The host-side Robolectric tests for the courier app run one after another in a single process. Background work left over from one test, such as a delayed itinerary reload, can reach the replacement server during the next test and use that test's session, so results depend on test order. The tests also have no way to deliver an FCM push to the app. Both are needed to cover push-driven screens.

HostTestBase starts the replacement server, logs in through app().getUserManager(), and stops the server afterwards. It does nothing about RxJava. Its schedulers are process-wide, so a timer scheduled during one test keeps running into the next. The itinerary reloads 500 ms after it starts. If a test ends before that timer fires, the reload later hits the server on behalf of whatever test is running then, which breaks assertions like server.lastBody(...). Waiting out every timer in every test would be slow and fragile. I would rather end that work the way the end of the process would. An @After that calls rx.schedulers.Schedulers.shutdown() and then start() drops pending work and leaves fresh schedulers for the next test. I need to confirm that restarting is enough for later subscriptions.

For pushes, I want a helper that plays the host's part of FCM. It builds a RemoteMessage with a single "data" entry holding the JSON and hands it to AppFirebaseMessagingService.onMessageReceived, using a service created by Robolectric.setupService. Tests that use it should check that the screen reacts to the push, and that a test's server calls come only from that test.